The referral link that ReferAndEarnActivity builds still reads its base URL from a general-purpose utility object, even though deep-link concerns now live elsewhere. The link's prefix should come from the place that owns deep-link settings, so that referral links stay consistent with the other deep links.

When no referral link is stored yet, ReferAndEarnActivity builds a short dynamic link. It concatenates AppUtils.referralLinkBaseUrl directly with the "UserId" preference, with no separator, and hands the result to FirebaseDynamicLinks with a ReferralCodeHandler as the listener. AppUtils is being slimmed down across the code base: callers elsewhere are being moved to renamed helpers such as parseJsonValue and parseIntText. DeepLinkHandler already holds deep-link state like subIndustryId, so the referral prefix belongs there. I am switching the import and reading DeepLinkHandler.referralLinkPrefix instead.

I keep the concatenation exactly as it is, still with no separator, so the generated URL changes only if the prefix value itself differs. That value needs a check against the old base URL. I also need to search for any other readers of referralLinkBaseUrl before dropping it from AppUtils. A test should pin the full URL produced for a known user id.